The web-view screens (the general web screen, the home store screen, the native article screen and the plain web view screen) find their views through ids from an Epoxy-models helper called ResourceIds, not through the app's own generated resource ids. This ties ordinary fragments to the Epoxy models package for no real reason. It makes the id lookups harder to follow, and it keeps that package on these screens' dependency paths. The screens should look up their web view, toolbar, progress bar and refresh layout by their own resource ids, and behaviour should stay exactly as it is now.

Every view lookup in WebFragment goes through app.epoxy.models.ResourceIds. That covers the WebView in requestWebViewFocus, the back-key handling, setupWebView, reloadWebView, updateRefreshEnabled, onResume and onDestroyView. It also covers the MaterialToolbar in setupToolbar, the ProgressBar in onPageStarted and onPageFinished, and the SwipeRefreshLayout. The file already uses R directly for R.color.progress_bar_color, so the generated R class is already in scope here. Only the id lookups take the detour through the Epoxy models package. I can't see from this code why ResourceIds exists. Probably it just mirrors R.id values, and that is what I need to confirm before swapping it out.

The fix I want is a mechanical one. Each ResourceIds.webView, ResourceIds.toolbar, ResourceIds.progressBar and ResourceIds.swipeRefreshLayout becomes the matching R.id entry, and then the import goes away. One alternative is to keep ResourceIds and move it somewhere neutral. Another is to start caching view references in fields. Caching would change lifecycle behaviour around onDestroyView, where the WebView is destroyed and the chrome client is cleared before super runs, and I don't want to touch that here. Keeping the existing findViewById calls unchanged and only changing the id source means no control flow moves. The odd repetitions stay as they are, such as canGoBack followed by a second lookup for goBack. Cleaning those up belongs in a separate change.

The main risk is whether the ids line up. If a ResourceIds field ever pointed at a different id than its R.id namesake, findViewById would start returning null. At the requireView() call sites that would throw, and at the view?. call sites it would silently skip. So I need to check that the layout behind this fragment really declares webView, toolbar, progressBar and swipeRefreshLayout under those names. I also need to check that R resolves to the same package R that already supplies R.color here. The nullable call sites matter most here: requestWebViewFocus, reloadWebView, onResume and onDestroyView. A wrong id there would show up as a reload that never happens or a WebView that is never destroyed, and nothing would crash.

The same substitution applies elsewhere. HomeStoreFragment uses webView and swipeRefreshLayout. NativeArticleFragment uses articleWebView and swipeRefreshLayout through findCachedView. WebViewFragment uses webView. Each of them drops the ResourceIds import. After that I should search the project for any other users of ResourceIds. If none remain, it can probably be deleted, though I'll make sure nothing in the Epoxy models themselves still depends on it.

I'm keeping the behaviour-defining pieces exactly as they are. Pull-to-refresh is enabled only at scrollY 0. The swipe indicator shows only once the progress bar is no longer visible. The back key is handled only on ACTION_DOWN. The third-party cookie call sits behind the SDK_INT > LOLLIPOP check. The URL is skipped when needLogin is set and the web token check passes. None of these conditions should change.

For tests, I'd like an instrumented or Robolectric check that inflates each fragment and asserts that findViewById with each R.id used returns a non-null view of the expected type. That pins down the id mapping directly. On top of that, a back-key test on WebFragment should show that goBack runs when history exists and that false is returned otherwise. A refresh test should show the SwipeRefreshLayout is disabled once the WebView is scrolled away from the top. These cover the lookups most likely to break quietly.